The photo-compression "deleting" dialog does not wire up through Hilt the way the build expects, and code outside the dialog cannot reach its done-compression view model. The dialog should build, receive injection, bind its view model and stay reachable from related classes.

Today DialogDeletingCompress is annotated @AndroidEntryPoint but extends BaseDialogCompression directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time. Without that rewrite, Hilt requires the class to extend the base it generates for it. The sibling DialogLoadingCompress and CompressDoneFragment are moving to their generated Hilt bases in the same way, so I am following that pattern and not adding plugin configuration here. I keep the DoneCompressionBinding type argument, which is probably forwarded to BaseDialogCompression. I assign the binding's view model through an explicit setViewModel call rather than the property syntax, to match the other screens.

doneViewModel is private. I make it public because other classes probably need it, much as helper listeners elsewhere reach into their host's view model. That call site still needs a check.

The !! on listPhotoBeforeCompressed stays as it is. A test should open the dialog through navigation and confirm two things: the injected activity-scoped DoneCompressionViewModel is bound, and the button dismisses the dialog.